The catalog monthly loader's RxJava chain uses unclear one-letter method names (o, D, p, j, y, and b on the disposables) instead of the real RxJava operators. This makes the code hard to read and maintain, and it probably will not build against the library. The chain should use the standard operator names so it reads clearly and compiles, with its behaviour unchanged.

In CatalogMonthlyLoader, the chain clears disposables and reads allCatalogMonthlys from catalogMonthlyDao. It then transforms the list with removeExpiredMonthly, picks the io and main-thread schedulers, and sends errors to presenterContract.onError when the contract is a CatalogMonthlyView. Finally it subscribes to apply the non-null list and stores the disposable. From the arguments and order, each letter maps plainly to one RxJava call. o with a list lambda is map, D(Schedulers.io()) is subscribeOn, and p(mainThread) is observeOn. j with a throwable lambda is doOnError, y with the value lambda is subscribe, and b on the CompositeDisposable is add.

I will only rename these calls and keep their order. Adding a separate error consumer to subscribe would change behaviour, so it does not belong in a rename. The same renaming has to happen in the other presenters and interactors that use these names. In those, e on disposables means clear, and q, H, E, l, w and the Completable g, d, b follow the same pattern. A test should check three things: expired entries are dropped before delivery, the view receives the list on the main thread, and errors reach onError.